The reply screen no longer builds against the rest of the module. It sets edit mode on the cloned CanvassParams through an accessor name that no longer resolves. Its dimmed background relies on a shared back-button click helper that other screens are dropping. Tapping the dim area must still dismiss the sheet.

Right now ReplyActivity clones the incoming CanvassParams and turns on edit mode through `enableEditMode`. The params class exposes that flag as `isEnableEditMode`, probably through Java-style boolean accessors, so the old property name does not resolve. I'll switch to `isEnableEditMode`. Nothing else about the clone changes: `replyToMessage` is still set, and the contextId fallback stays as it is.

The dim background gets `BackButtonClickListener(this, 0)`. Per the comment, mode 0 makes a tap on the dimmed area call `dismiss()`. Other screens are removing their import of that helper, and I'd rather not keep the reply screen tied to it, so a plain lambda that calls `dismiss()` does the same job. It also matches how `dismissImageView` is already wired. I still need to check whether anything else uses the helper before it can be deleted. The fade-in animation on the dim view stays the same. A test should confirm two things: tapping either the dim background or the dismiss icon calls `dismiss()`, and the cloned params carry edit mode enabled while the caller's params are left untouched.